The SelvaDor item file does not compile. The calls to MatchPeriod and to nextGameActions pass the composer in a type that those functions do not take. The item row needs to build again, with the same layout and flags, so the screen keeps working.

Inside the item lambda the composer gets passed along to child composables. Two of those children, MatchPeriodKt.MatchPeriod and NextGameItems.nextGameActions, probably declare their composer parameter as f0.h_2. The local composer variable has a wider type, so these two calls fail to type-check. Other calls in the same lambda, such as s.i_2.c for the home policy, take the composer as it is, and I still need to check that they compile. The smallest fix is to cast the composer to f0.h_2 at just these two call sites.

I prefer the cast over changing the signatures of the callees, because other callers probably rely on those signatures. I also prefer it over retyping the local, which would ripple through every other use in the lambda. The cast only works if the runtime composer really is an f0.h_2, and I still need to confirm that. The flag arguments stay the same: 64 for MatchPeriod, and the itemFlags computation for nextGameActions. A compile check plus a render of the item row is the right test.